The Dropbox and OneDrive copy-and-move tests are near copies of each other. They have already drifted: the Dropbox test checks that the "copying success" and "moving success" toasts appear, but the OneDrive test never checks them. So a OneDrive regression in those messages would pass unnoticed. Both clouds should go through exactly the same copy-then-move scenario with exactly the same checks, including both success toasts. Any later fix to that scenario should then reach both clouds at once, without having to edit two places.

Right now copyAndMoveWithinDropbox and copyAndMoveWithinOneDrive each build the same fixture: copied.txt with content "c", moved.txt with "m", and Sub/old.txt. Each opens the cloud by its name string and selects copied.txt. Each copies it into Sub through openAction with rlCopyItem, pickCloud and confirm, then reloads. It then selects moved.txt, moves it into Sub via openMove, and checks the file contents and whether the source file still exists. The only real differences are the root directory (dropbox or oneDrive) and the string resource (drop_box_name or one_drive_name). The one accidental difference is that only the Dropbox version asserts the latest ShadowToast text against text_copying_success and text_moving_success.

That accidental difference is the actual bug. Copy-paste tests drift, and the OneDrive test has lost two assertions. Adding the two lines to the OneDrive test would fix today's gap, but it leaves the duplication that caused the gap. I would rather pull the body into one private helper that takes the root File and the name resource id. The two @Test functions then become one-line delegations. Keeping two named tests, rather than using a parameterised runner, means failures still report which cloud broke. It also avoids changing how this Robolectric class is run, which I'd rather not touch.

The helper takes a File and an Int resource id because those are exactly the two values that vary. cloudFile, openCloud and pickCloud already accept them in those forms, so nothing else in the class needs to change. I'll give it a short doc comment explaining the scenario and what the parameters mean. The name copyAndMoveWithin reads naturally from the two call sites.

One edge I need to watch is that OneDrive must genuinely produce the same toasts as Dropbox. If its copy or move path shows a different message, or no toast at all, the shared helper will now fail for OneDrive. That is the point of the change, but if it happens I should look at the operation code rather than weaken the assertion. The toast check reads only the latest toast. For the move step, that toast must come from the move and not be left over from the copy. The distinct expected strings already tell the two apart, so a stale copy toast would fail the move assertion.

Afterwards the tests should pin down the following for both clouds. After the copy, Sub/copied.txt holds "c", the original copied.txt remains, and the copying-success toast is shown. After the move, Sub/moved.txt holds "m", the original moved.txt is gone, and the moving-success toast is shown. Sub/old.txt stays as a pre-existing file in the target folder. That means picking Sub exercises navigation into a non-empty folder.